Several things go wrong on the shipping address screen. After leaving and returning, confirming an address deletion with a fingerprint can stop working. When a primary mailing address is deleted or changes on the server, the old primary block can stay on screen after the list refreshes. If a delete fails, the loading indicator spins forever behind the "Unable to delete" message. The account holder's name also shows an empty middle slot ("John  Smith") when there is no middle name. Each of these should behave correctly.

In onResume the fragment sends its broadcast, marks the activity resumed and reloads data, but it never listens for the "Delete_Address_FingerPrint" broadcast. If the mFingerPrint receiver is dropped when the fragment pauses, which is probably the case, the fingerprint confirmation for a delete goes unheard after the user comes back. I'll register mFingerPrint in onResume. Before that I'll unregister it, so a resume that comes without a matching pause can't leave it registered twice and handle one delete twice. I still need to check that unregistering a receiver that isn't registered is a harmless no-op here, and where the fragment's pause handling unregisters it.

The service response handler already starts a fresh list on each response so rows removed on the server go away. The primary mailing state is not reset the same way. If no primary address comes back, primaryMailingMap keeps its old value and llPrimaryMailingView stays visible. I'll null the map and hide the view at the same point where the list is reset, and the parsing code that follows can show it again when a primary address exists. On "DELETE_SHIPPING_ADDRESS False" only a toast is shown, while the other branches call Utils.dismissLoading, so I'll dismiss the loading there as well.

In setPrimaryAccountAddress, whether the middle name is added depends on getLastName being non-empty. That is the wrong field, and the comment describes the wrong rule too. The check should test getMiddleName, and I'll update the comment to match. Tests should cover a name with no middle name (no double space) and one with a middle name. They should also cover a refresh where the primary address is gone, which should leave the primary view hidden, a failed delete, which should leave no loading dialog, and a fingerprint delete after pausing and resuming.